In the wallet detail list, a record whose mapping is anything other than "1", "2", "3" or "4" can show an amount that belongs to a different record, because scrolled rows are reused. Such rows should show no amount at all rather than a wrong one.

Right now getView in WalletDetailItemAdapter sets moneyTV only in two branches. Mapping "1" or "3" gives red "+￥" plus the money. Mapping "2" or "4" gives black "--￥" plus the money. Nothing else happens for any other mapping. The holder pattern means a recycled view keeps whatever moneyTV last displayed, so an unrecognised mapping inherits a stale amount and colour from some earlier row. I'll add a final else that sets the text to an empty string, and I'll update the comment above the branches to say so.

Clearing the text is enough. The colour doesn't need resetting, because an empty string shows nothing, and both known branches set their own colour anyway. I won't invent a sign or amount for unknown mappings, since guessing "+" or "--" could mislead the user. A null mapping falls through to the new branch too, because the equals calls sit on the string literals.

A test should bind a row with mapping "1" and then rebind that same view with mapping "5" or null. It should assert that moneyTV's text is empty.